The refund card, like several other composable screens (RFQ detail, shop card, group-buy card, friend action card, message actions and others), passes whole-number literals such as 12, 6, 8, 3, 16, 4 and 14 where padding, spacing, size and corner-radius helpers probably expect floating-point dimension values. Kotlin does not widen Int to Float implicitly, so these calls most likely fail to type-check or resolve to the wrong overload. I want every dimension argument on these screens passed as a float, so the module compiles and the layouts keep their current values.

In RefundCard the composables build their modifiers and measure policies from helper calls. Examples are o0.b_2.C(modifier, 12), o0.m_2.i(6), the status pill's o0.b_2.D(..., 8, 3), the header's o0.b_2.C(gradientBackground(...), 16), the spacer o0.K0.g(modifier, 4), and the third block's o0.b_2.C(g1.o_2.a, 14). Elsewhere in the codebase the same helpers already receive floats, for example o0.b_2.D(modifier, 24f, 26), o0.b_2.D(fillMaxWidth, headerPadding, 14) with headerPadding = 20f, and o0.m_2.i(spacing) with spacing = 8f. So these parameters are probably Float dimension values, and the bare integers here are a type mismatch. Kotlin never converts an Int literal to a Float parameter for you.

The fix I prefer is to write each of these literals as a float at the call site: 12f, 6f, 8f, 3f, 16f, 4f, 14f. The other option the code hints at would be Int overloads or wrapper helpers that convert. That would add surface area for no gain, and it would hide which value a call actually means. Float literals keep the numbers exactly as they are, so spacing, padding and pill insets do not change visually.

I have to be careful about which integers are not dimensions. The trailing arguments such as 6, 0, 1597824 and 262056 in the o0.C_2.a and O0.N6.c calls look like flag or bitmask values and stay Int. The same goes for the 15 in i0.z.o and the final 1 in o0.b_2.E in the other files. The keys passed to c0(...) stay Int, as does the 0x11 mask check. k4.b4_2.b(18) for the status text size is left unchanged. I should confirm that it really takes an Int, since it probably produces a text unit rather than a layout dimension. Likewise x0.e_2.a(50) in ButtonLambdas2 keeps its integer, which suggests that overload is a percentage. x0.e_2.b(...) for rounded shapes gets floats.

The same pattern has to be fixed across the other screens that use these helpers, including RfqDetailRenderer, ShopCardContent, UiLambda, ScreenContent4, ButtonLambdas2, GroupBuyCardComposable, FriendActionCard and MessageActionsContent. In those files the affected calls are shape radii, row spacing, size and padding. I should search the project for remaining integer literals passed to o0.b_2.C/D/E/h, o0.m_2.i, o0.K0.g/s and x0.e_2.b, because one missed call site still breaks the build.

The main check is that the module compiles. Beyond that, a screenshot or layout test of the refund card is worth having. It should confirm that the 12 padding, 6 column spacing, 8×3 pill insets, 16 header padding and 4 spacer are unchanged, so a later edit cannot quietly alter them.